The serializer classes build their child serializer arrays by calling `BuiltinSerializers.nullable(...)`. That class is never imported in these files, and the calls do not match how kotlinx.serialization exposes its nullable wrapper to Java callers, so the serializers do not compile. One file already uses a `getNullable` form on the same unresolved class. Every serializer needs to resolve against the real kotlinx.serialization builtins API so the module builds and nullable fields keep decoding null.

In `TaggingDataModelSerializer.childSerializers()` I build eight entries. Each one wraps either `WelredorTaggingDataModelSerializer.INSTANCE` or a lazy serializer pulled from `TaggingData2.$childSerializers` in `BuiltinSerializers.nullable(...)`. Nothing in the imports brings in a `BuiltinSerializers` type. In kotlinx.serialization the `nullable` helper is a Kotlin extension property declared in `kotlinx.serialization.builtins`. From Java it shows up as the static method `getNullable` on the file facade `BuiltinSerializersKt`. So the fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `BuiltinSerializersKt.getNullable(...)` on the same arguments, in the same order. The alternative of adding a local `BuiltinSerializers` shim would hide the real API and add another class to maintain, so I want the direct facade call.

The same broken pattern shows up in the other serializers: LocalImageDto, MultiSelectFilterOptionGroup, SellerProfileCardButtonDto, UserFilterPreferenceDto, NavigationHeaderActionDto, and more. FilterGroupDtoSerializer is close but calls `BuiltinSerializers.getNullable`, so it only needs its receiver changed. I'll fix all of them together and then search the project for any remaining `BuiltinSerializers.` references. Array order and which slots are nullable must not change, because descriptor indices depend on them. A test should round-trip each affected DTO with its nullable fields set to null and confirm that decoding gives the nulls back. For `TaggingData2`, that means all eight slots.